The hash code helpers for UserInfo and StreamingEvent depend on a pooled-enum helper from app.pool just to hash plain int codes. That is an unneeded cross-package dependency. Hashing should rely only on standard library behaviour, and it must stay consistent with equality.

Right now UserInfo.computeHashCode mixes serial, consentType, streamingType, a fixed slot for an always-null property, the two cues, implementation, streamName, position and consents, using a multiplier of 31. The int-coded fields consentType, streamingType and implementation go through EnumHelper.hashOf. StreamingEvent.hashCode does the same for eventType. These fields are plain Ints compared with ==, so the only need is an int hash. Integer.hashCode returns the value itself, which fits isSameAs and equals. Dropping EnumHelper also removes the app.pool import from both files. I could inline the raw int, but Integer.hashCode keeps the intent readable and puts a name on each call site.

Hash values may shift if EnumHelper.hashOf did anything besides return the int. Anything that persists hashes or compares them across versions probably needs a look. Other users of EnumHelper.hashOf may still exist and should be checked. In StreamingEvent I also update the comment that names the helper. A test should pin down that two UserInfo instances equal under isSameAs get the same computeHashCode, and that changing consentType, streamingType or implementation changes the hash. It should check the same for StreamingEvent with eventType.